OnBoardingSingletons refers to its composable content lambdas through opaque types and helpers (q_2 for the lambda fields, c_2.c for the factory). Nobody can tell from this code what they are. The onboarding singletons should read in the real Compose and Kotlin vocabulary, as the reward and explore screens are being moved to, while behaving exactly as before.

Today OnBoardingSingletons declares lambda1 and lambda2 as q_2, returns them from getLambda1 and getLambda2, and builds each once in the static initializer through c_2.c with a key, false, and a LambdaOne or LambdaTwo instance. From the sibling screens, q_2 is probably Kotlin's Function3 and c_2.c probably ComposableLambdaKt.composableLambdaInstance. I'll use those names here so this file matches the reward shimmer, all-rewards and just-for-you files. I'm deliberately not inventing wrapper aliases; the point is that the code reads in terms of Compose itself.

The keys 1901251702 and -250231433 and the false flag must not move. The comment says each key matches the m_2.T id in its lambda class, and that comment probably needs rewording to traceEventStart once the lambda bodies are renamed. LambdaOne and LambdaTwo still need a look: they should really implement Function3, though the field assignment compiles either way, since composableLambdaInstance returns a ComposableLambda whatever block it is given. Any callers of the getters also need checking for the old type. A test should confirm both getters return non-null lambdas built under those exact keys.